The local names in onCreateView of VerbExamplesFragment do not follow the codebase's Java conventions. `mToolbar` carries a member-style prefix although it is a local, and `btn_done` uses snake_case. They should be renamed for readability and consistency, with no change in behaviour.

In onCreateView the fragment inflates the example sentences layout and looks up the toolbar into a final local called `mToolbar`. The `m` prefix normally marks a field, so a reader could think the toolbar is stored on the fragment when it is only used inside this method. The done button is held in `btn_done`, which copies the resource id's snake_case instead of Java camelCase. I will rename them to `toolbar` and `doneButton`. The resource ids, the ClearFilterClickListener with byte 2, and the colour logic stay exactly as they are. The only other use is the `setBackgroundColor` call under the `color != 0` check, and it has to follow the rename.

I am renaming rather than promoting the toolbar to a real field, because nothing outside this method appears to need it. The same cleanup is going into other classes, such as the constructor parameters in TaggedDelegate and ObjectHolder, so this change fits that pass. No test is needed beyond a compile and a check that the done button and the toolbar tint still work.